Frame, sticker, filter, overlay, border and texture images fail to load or save on phones whose system language uses non-ASCII digits, such as Arabic or Persian. Remote URLs and local file names built from item numbers then contain localized digits that neither the server nor the existing downloaded files match. Numbers in these URLs and paths should always come out in plain ASCII digits, whatever the device language.

In setupFrame, the frame and thumbnail URLs come from String.format with Locale.getDefault(), filling the folder name and the index i into AppKeys.domainUrl plus framePathFormat or frameThumbPathFormat. The onClosed callback builds the local .image_%d.png path under getFilesDir() and folderName the same way. The %d conversion uses the locale's digit characters, so an Arabic-locale device produces something like .image_٣.png, and the same text ends up in the request URLs. These strings are identifiers, not text for the user, so I pass Locale.US. I prefer that to hand-concatenating Integer.toString results because it keeps the existing format constants and call shapes untouched.

The same pattern shows up in many places: ListPhotoFramesAdapter, ListFrame, FrameThumbLoader, ListFilter, MirrorNewActivity, EffectFragment, StickerAdapter, StickerActivityLibSticker and FilterAdapter. They all have to change together, because a local path written by one class is probably checked with File.exists in another, and the two spellings must agree. Files already saved under localized names will probably no longer be found and will need downloading again. A test should set the default locale to Arabic and check that the formatted URL and the .image_%d.png path contain ASCII digits.